Null-safe equality checks across the codebase go through several different helpers. ChatLayout's key-hash check uses the unclear `Yc.k.a`, and other files use a `checks.Equality` class. Every such comparison should use the standard Kotlin intrinsic, so equality reads the same way everywhere and is easy to recognize.

In `ChatLayout`, the composable node setup writes the key hash through `l2.b_2.s` when the composer is inserting (`composer.O`) or when the remembered value from `composer.H()` is not equal to `keyHash`. That equality test is `Yc.k.a`, whose name says nothing about what it does. Other files do the same job with `Yc.k.a` or `checks.Equality`. I want a single, well-known helper, so I'm switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding its import. I'm not writing a local helper or calling `Objects.equals`, because the sibling equals methods and serializers are moving to the same intrinsic.

The condition has to keep its meaning. The write still happens on insert or on mismatch, and a null remembered value is probably handled the way it was before. The rest of the project needs a look for remaining `Yc.k.a` and `Equality` uses. A test should pin down that the key hash is written on first composition and when it changes, but not when it is unchanged.